The history-of-lookups adapter for license plates has misleading names. Its view holder field is named `textViewDataConsulta`, as if it showed the lookup date, but the row actually shows `situacao` from the stored JSON. The constructor parameter is called `inListPersonObject`, and the callback parameters are bare `i`. Readers have to rely on a comment to learn what the text view really holds. I'd like the names to say what the code does, with the same cleanup as the other list adapters in the app, and no change to what users see or how selection works.

In `onBindViewHolder`, the adapter takes the `Placa` at the bound index and wraps its stored JSON in a `PlacaJson`. It writes the plate into `textViewPlaca` and `placaJson.situacao` into `textViewDataConsulta`. A comment above that call warns that the view name is wrong. The same index is then passed to `isSelected` to choose between the `cray` background and `addEfect`. `onCreateViewHolder` inflates the row, stores the holder in a local `cvh`, and returns it.

The trouble is only naming. `textViewDataConsulta` points at the layout id `textViewFipe_consultaRecyclerViewAdapterModelo`, but it holds a status value, not a date. The constructor parameter `inListPersonObject` is a leftover name with no link to plates. The bare `i` in both RecyclerView callbacks hides whether the number is a view type or a position. Anyone working on selection or binding has to check each of these before trusting them.

I'll rename the field to `textViewSituacao`. Then the bind line reads correctly without help, and I can delete the apologetic comment. I'll also rename the constructor parameter to `inList`, the `onCreateViewHolder` parameter to `viewType`, and the `onBindViewHolder` parameter to `position`, and return the new holder straight away instead of through `cvh`. I'm not renaming the layout id. It is shared with the XML and probably with other adapters that use the same id family, so renaming it would touch resources for a purely cosmetic gain. Keeping `findViewById` on the same id means the inflated view is unchanged.

The other adapters get the same treatment: `Fipe_consultaRecyclerViewAdapter`, `FipeConsultaResultadoRecyclerViewAdapter` and `PlacaResultadoRecyclerViewAdapter`. They use the same parameter renames and the same direct return. In the latter two, the redundant casts on `findViewById` go away. In `Fipe_consultaRecyclerViewAdapter`, the local `marca` becomes `fipeConsulta`, and the local that shadowed the type name, `FipeMarca`, becomes `fipeMarca`. Doing all of them together keeps the adapters consistent.

On behavior, the `position` passed to `isSelected` must be the same value that indexes `placaList`. Otherwise a recycled row would show the wrong highlight. I need to replace every use of `i` in the bind method, including the selection branch. `textViewDataConsulta` is protected on the holder, so code outside this file, such as a subclass or something in the same package, might use the old name. Before I finish, I need to search the project for `textViewDataConsulta`. The logo-loading try/catch and its fallback stay exactly as they are.

Testing should confirm that nothing visible changes. Binding a `Placa` whose JSON has a known `situacao` should put that text in the second text view and the plate in the first. A selected position should still get the `cray` background, and an unselected one should go through `addEfect`. A build is also a useful check, because any leftover reference to the old field name would fail to compile.